ImagesHolder still reaches its collaborators through Java-style accessors. It calls setter methods on the album model and the image holder, and its appearance block takes an explicit shape parameter. The surrounding view utilities and model classes now present Kotlin-idiomatic APIs, with receiver-style appearance editing and plain properties. This holder should use that style like the other holders, so it stays consistent and keeps compiling as those APIs settle, with no change in what users see.

Today the price badge styling calls editAppearance with a lambda that names its argument shape. That lambda calls shape.editCorner with corners 2, 20, 20, 2 in R.color.light and sets shape.alpha to 180. Elsewhere the holder calls autoAddToAlbumModel.setDesignImageHolderDisplayed(true) in setup and (false) in onDestroy, and ImageHolder.setImageSwiping(listModel) in the adapter's onCreateViewHolder. Other holders are moving to a receiver lambda: editCorner(4, R.color.gray_300) with no explicit shape, and SalonSearchConditionsHolder dropping its `this` argument. They are also moving from setters to assignment, such as prefs.selectedAreaQuery and swipingHolder.imageSwiping. So I'll write the lambda body as a receiver, calling editCorner and assigning alpha directly, and turn the setter calls into property assignments.

The values must stay exactly the same. The corner array, the colour, alpha 180, and the true/false pairing between setup and onDestroy do not change, and neither does the safe cast on holder.holder before setting imageSwiping. I should confirm that the album model actually exposes designImageHolderDisplayed as a writable property and that ImageHolder has a mutable imageSwiping property. If either is still only a method, assignment won't compile. Testing is mostly compile-level. A UI check could confirm the badge still has asymmetric corners and partial transparency, and that the model flag flips true on display and false on destroy.